The client code updates the authentication manager's service reference through a setter call, `setAuthService(...)`, rather than treating it as a plain Kotlin property. This reads as Java-style in a Kotlin codebase and is inconsistent with how the client assigns its own `authService` right alongside it. The manager's service reference should be readable and assignable as an ordinary property, with unbind, disconnect, connect and logout flows behaving exactly as today.

Right now TomTomGoFleetClientImpl calls TTGoFleetAuthenticationManager.setAuthService in four places. It passes null when the service unbinds, in the explicit teardown path after unbindService, and in the disconnect path after removeAuthStatusChangedListener. It passes the client's authService once connect() succeeds. Two of the calls sit next to `authService = null` on the client itself. I'm turning the manager's reference into a nullable `authService` property, which is probably a `var` with a public setter, and assigning it directly. Keeping a property and a separate setter method with the same name would clash on the JVM. A plain property also lets other code read the reference without a getter method.

Ordering matters more than syntax here. The comment in the unbind handler says the manager loses its reference before listeners hear about the disconnect. So each assignment stays exactly where the setter call was: before notifyConnectionStatusChanged/notifyAuthStatusChanged, and after isConnected() in the connect path. The manager's own declaration changes as well. I still need to check whether any other caller, or Java code, uses setAuthService and needs updating. A test should confirm that the manager holds the service after a successful connect and holds null after unbind, disconnect and teardown, and that it is null by the time the status listeners fire.